MyXRefreshView offers a one-argument constructor that only forwards to the two-argument one with a null attribute set. That duplicates the real constructor and adds surface to maintain. It should leave only the single entry point taking a context and an AttributeSet, and callers should still build correctly.

MyXRefreshView currently has two constructors. The one taking only a Context does nothing but call this(context, null). The (Context, AttributeSet) constructor calls super and installs the YLHeadView custom header. Since the short form adds no behaviour, I'm dropping it so there is one construction path. Once it is gone, every caller using new MyXRefreshView(context) stops compiling. In RefreshPagingTest that is the anonymous subclass created in setUp and the standalone `other` view used with GcNoListRefreshViewUtil in GcXRefreshMode.None. Both should pass null for attrs explicitly.

Passing null matches exactly what the delegating constructor did, so the views are set up the same way and the test assertions keep their meaning. The other option was to keep the convenience constructor for callers, but this cleanup is meant to remove it. Other production or test code probably calls the one-argument form too, so I'll search the project for those uses and update them the same way.